Leaving the cash box baud rate screen to go back to the cash box settings screen leaves a stale back stack entry behind. Pressing back afterwards then lands on an unexpected screen instead of behaving normally. The return should leave no leftover entry, so back navigation stays consistent.

Today, when the user leaves CashBoxBaudRateSettingFragment, the handler gets the activity's support FragmentManager. It then starts a transaction that replaces frame_setting_right with a new CashBoxSettingFragment, tagged "cashBoxSettingFragment", and commits. The comment states the problem outright: replacing does not pop, so the entry pushed when this screen was opened stays on the back stack. Every trip to the baud rate screen and back probably adds one more stale entry, so later back presses replay old transactions.

The fix is to call popBackStack() on the fragment manager before beginning the replace transaction. I keep the replace rather than relying only on the pop, because the pop is asynchronous and the explicit replace still guarantees CashBoxSettingFragment ends up in the container. One thing I still need to check is the code that opens this screen, to confirm it actually adds that transaction to the back stack. If it does not, popBackStack would remove some unrelated entry. A test should open the baud rate screen, return, and assert that the back stack count is unchanged from before opening it and that the settings fragment is shown.